The ranking list screen calls SmartRefreshLayout and AutoDispose through short, unclear names such as `j_2`, `Q`, `P`, `B`, `w`, `c`, `A` and `com.uber.autodispose.a.a`. These are not the libraries' published API, so the screen cannot be built against the normal library releases and is very hard to read. The screen should use the libraries' public, documented API while behaving exactly as before: pull-to-refresh, load-more, the no-more-data footer and lifecycle-bound requests. The category lists should also be typed to match what the response bean and adapters actually hold. Several other screens need the same cleanup.

Right now `RankingListActivity` wires its `SmartRefreshLayout` with `Q(this::onRefresh)` and `P(this::onLoadMore)`. Its callbacks take a parameter of type `com.scwang.smartrefresh.layout.a.j_2`. After a page loads it calls `B()`, `w()`, `c()` and `A()`. Both network calls are scoped with `com.uber.autodispose.a.a(com.uber.autodispose.android.lifecycle.a.h(this))`. None of these names say what they do. I can work out their meaning from context, though. Q and P register the refresh and load-more listeners. B and w end the refresh and load-more animations. c clears the no-more-data state on a reload. A is called when a page comes back shorter than `pageSize`, which means it sets the no-more-data state. The autodispose chain binds the stream to the activity lifecycle.

The underlying need is that the screen should compile against the libraries' public API. So I map each call to its documented equivalent. The listener type becomes `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Q and P become `setOnRefreshListener` and `setOnLoadMoreListener`. The four state calls become `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. I could keep the old names behind some local wrapper, but that would only hide the problem. I could also add imports for the AutoDispose classes, as the borrow-books activity does. In this file I'll use fully qualified names in the two `.as(...)` calls, as the hot-classification activity does. That keeps the import block limited to the `RefreshLayout` swap, and the behaviour is identical either way.

The category parsing has a typing issue. `sortList`, `ageList` and `languageList` are declared as lists of the nested `RankingListCategoryBean.SortBean`, `AgeBean` and `LanguageBean`. What the getters return and what the adapters take is probably the shared `com.obredex.entity.remote.response.TypeBean`. So I'll declare all three lists as `List<TypeBean>`. The synthetic leading entries are still built as `new RankingListCategoryBean.AgeBean(0, "全部")` and `LanguageBean(0, "全部")`. Those only fit into a `TypeBean` list if the nested classes extend it. I still need to confirm that in the bean, along with the element type `getSort()` returns so the `ArrayList` copy compiles. `sortId` still comes from `getSort().get(0).getParam_id()`, and `ageId` is still reset to 0 to match the synthetic entry.

The paging logic must not move. `pageIndex == 100` means a reload: the list is replaced, no-more-data is reset, and the view scrolls to position 0. Any other value, such as the 101 set in `onLoadMore`, appends. A page with fewer than `pageSize` items marks the end of the list. `firstPage` advances only after a success, so a failed load-more asks for the same page again. Both finish calls still run on every success, before the replace/append branch. That ordering stays as it is.

The same mapping applies elsewhere. `LibraryBooksFragment`, `LibraryBorrowBooksActivity` and `HotClassificationActivity` all go through the same translation. Any remaining references to `j_2` or to the lifecycle class `a` anywhere in the project need a search, because mixing the two names would not build. I'll leave the raw resource id passed to `setEmptyView` alone here; that is a separate cleanup.

A test should pin down the following. Pull-to-refresh reaches `reloadFirstPage` and load-more reaches the append path with `pageIndex` set to 101. A reload replaces the adapter data, clears no-more-data and scrolls to the top. A page shorter than `pageSize` shows the no-more-data footer, while a full page does not. A failure leaves the page number unchanged. The age and language rows should still start with the id-0 "全部" entry, and `sortId` should still be the first sort's `param_id`.